On devices with only one camera lens, the zoom control is hidden entirely, so users of those phones cannot reach the zoom dial. The control should stay visible whenever at least one lens exists, with the single lens getting the dial on its own. When the preview extends beneath the bottom controls, the zoom control must still sit above them instead of being covered.

The lens setup calls camera.lensFinder.enumerateLenses() and, when lensList.size() is 1 or less, sets zoomControl to visibility 8 (GONE). It then makes the only lens (or null) current, calls updateLensKey, and returns. That early return is why single-lens phones never see a zoom dial. I am narrowing the condition to lensList.isEmpty(). With no lens, currentLens becomes null and the control is still hidden. A single lens now goes down the normal path. I still need to check that this path handles a one-element list, for example that it sets currentLens and does not render a pointless lens chip row.

Once the control shows on more devices, its position matters more. The layout code sets the zoom_control bottomMargin to bottomSpace. When the preview reaches under bottom_controls, that margin can be smaller than the controls, and the chips end up underneath them. I will use the larger of bottomSpace and bottom_controls.getHeight(). That height reads 0 before layout, so the max still falls back to bottomSpace. Tests should cover: zero lenses keeps the control hidden; one lens shows it; the margin never falls below the bottom controls' height.